The area node revenue screen cannot be reached from the app itself. Today `MyAreaNodeRevenueActivity` only opens when some code calls its start method directly. The user's "mine" page has no entry that opens it. The revenue test hides this gap. It opens the screen from a bare host fragment in a throwaway activity, with a canned login, so it passes even though no user could get there.

The mine page should offer the area node revenue entry, and the test should open the screen the way a logged-in user would.

The test currently calls `PurchaseKit.logIn()` and builds a plain `FragmentActivity`. It adds an empty `Fragment` and calls `MyAreaNodeRevenueActivity.start(fragment)` on it. It then takes the started intent from the host's shadow. That only shows the start method builds a usable intent. It says nothing about whether any screen in the app leads there. The real need is an entry on the mine page. `MineFragment` already wires its rows through `entry(id) { ... }`, so I add one for `tv_mine_area_node`. That row calls `MyAreaNodeRevenueActivity.start(this)`, passing the fragment itself, since the start method takes a fragment.

For the test, I log in with the shared `logIn(api.server, "13800000001")` helper against the test API server, not the purchase kit's stub. I build `MainActivity` from the intent that `MainActivity.start(it, 3, 0)` produces, using `startedBy`, so it lands on tab 3, the user's page. I click `tv_mine_area_node` and take the next started activity. I assert it targets `MyAreaNodeRevenueActivity` before building that screen from it, so a wrong target fails clearly instead of as an odd setup error. `MainActivity` has to be paused, stopped and destroyed right after the click. Its EventBus subscriptions would otherwise outlive it and could react to events posted while the revenue screen loads.

The rest stays as it is: the title check, the list layout, and the three rows newest first across two nodes and two months. The local `texts` helper moves to a shared `texts` in the test package, so I import that and drop the private copy. The fragment-hosting imports go too. It is worth a look whether the `tv_mine_area_node` row is visible for every user, or only for node holders. If it is only for node holders, the test user "13800000001" must be one, or the click would do nothing.